The studio's AR panel is supposed to apply a tapped AR material to the picture through the AR processor, but the material-application task still talks to the render objects through names they no longer have. The processor, the AR render proxy, the filter proxy and the detection data have all moved to a different API, and the panel and text-edit callback already use it. The task needs to follow so the studio builds and applying a material behaves as before: neck detection, weather lookup, makeup config, filter and intensity, a fresh render, then the after-action on the main thread.

The task queues its render-side work on the processor and does not run it on the caller's thread. When a material needs neck points, it re-runs face detection on the detected image and stores both the filled face data and the raw result back into the detection data. On a cancelled state it asks for weather if the material's locations flag is 1. It then commits the makeup config (params, default AR string, the text-edit flag, the state callback) with true and prepares the effect. After that it sets or resets the filter alpha and reads the makeup and beauty levels, using -100 when no stored level applies. Last, it updates the effect, requests a render, and posts the after-action to the main thread. That behaviour is right. The trouble is that every call crosses into objects whose surface has changed.

The other edits show the shape of the new API. `BaseEffectProcessor.requestRender` has become `requestRenderDefault`, the intensity setter on the processor is now `setArAlpha` (the seek-bar lambda already calls it), and the text proxy is reached through `getEffectStage()` on the AR render proxy. `ArProcessor` builds a `FilterRendererProxy` for `filterRenderProxy`, so the local typed as `EffectRender` must become `FilterRendererProxy`. It also builds this task by the name `ArMaterialTask` with the same four arguments, so the constructor stays as it is. By the same pattern, the processor's queuing method is probably `runOnGlThread`. The makeup module is probably reached through `getRenderStage()`, and the config builder is probably `createTask()` with `withParams`, `withTag`, `withSync` and `withRequest`, finished by `commitWith`. I still need to check each of these against the real signatures. That matters most for the builder: `setDefaultArString` and `setTextEdit` have to map onto `withTag` and `withSync` with the same meaning, not just the same argument types.

I am choosing a plain rename over adding old-name aliases on the proxies or the processor. The callers in the fragment and the text-edit callback have already moved, so keeping two names for one method would split the code base with no gain. I also keep the order of operations exactly as it is. The config must be committed before `postEditMode()` (which takes the place of `prepareEffect()`) so the new params, text and callback are seen. The render request must still come only after the filter and intensity are set.

The weather call goes through a synthetic accessor on `ArProcessor`, because the lambda cannot call the private method directly. Its name changes to `access$requestWeatherInfo`, and I have to confirm that the accessor exists under that name with an `(ArProcessor, int)` shape. The detection data accessors change too: `getImageData` becomes `getDetectImage`, and `getFaceInfo` becomes `getFaceDataBox`. I have to confirm that the box still has `setFaceData` and `setFaceResult`.

There are some edge cases. When the material info is null, the filter must still be reset with `setFilterWithAlpha(null, 0)`. When `getRenderStage()` returns null, both the makeup-level and intensity blocks must be skipped. The text-edit flag passed through `withSync` has to keep text input working. The reset path in `ArProcessor` also builds a task through `createTask()`, so it probably needs its own follow-up on the builder names.

A test should apply a material with neck detection and check that the detection data ends up holding the new face data and result. It should apply one whose info has no filter and check that the filter alpha goes to 0. It should apply one with no stored beauty level and check that `setArAlpha(-100)` is used. For a cancelled state on a locations-1 material, it should check that weather is requested once. It should also confirm that the after-action runs on the main thread only after a render has been requested.